The pre-sale article item binding still reads old, generic fields from its model: imageLink, description, visible and extra. The model now exposes coverImage, presellText, isAudioType and partTitle under those roles. The item should show the cover, presell text, audio-dependent visibility and part title from these fields, so the layout shows current data again.

Inside ArticleItemBinding's executeBindings, each pre-sale value is read from preSale when the model is non-null, then registered with updateRegistration so the view follows changes. The image link is registered alongside the placeholder drawable. The description is on slot 7, visible on slot 8 and extra on slot 1. The problem is that these reads point at names the pre-sale model now uses differently. The same rename runs through several sibling bindings, for example getFlag becoming getNightState or getExpanded, and title becoming message. So the fix is to retarget the reads, not to add adapter getters back onto the model.

I keep the local field names, the comments and the registration slot indices as they are. That way the dirty-flag masks and the downstream setters keep working. I change only the source of each read. The new fields probably need to be observables of the same kind as the old ones, which I still need to confirm in the model. The null-model path stays the same: the fields stay null. A test should bind a pre-sale model and check that the image, text, visibility and part title follow the new fields, including when the observables change later.